In the search results adapter, the view lookups for the cart layout and the flag container still carry explicit casts. The lookup already returns the right type, so the casts are redundant noise and may draw IDE warnings. Remove them there and elsewhere, with no change in behaviour.

In `convert`, `SearchActivity` gets `layout_shopcart` and `layout_flag` by calling `holder.getView(...)` and casting the result to `RelativeLayout` and `LinearLayout`. The same pattern appears across the project's adapters, and the same goes for `g.parse(..., SomeClass.class)` results. Both calls are cast in every other activity shown as well, so the casts only go away cleanly if they are generic: the view lookup would have to infer its return type from the assignment target, and `parse` would have to return the type of the class it is given. The casts would then add nothing. I still need to confirm both signatures, because removing a cast from a non-generic method would stop the code from compiling.

The fix is to drop the casts and keep the declared local types, so the types are still easy to read at a glance. Behaviour stays exactly as it is: the cart layout is still set to `GONE`, and the flags are still cleared before new ones are added. A wrong ID would still fail when the view is used, just as it does now. The other adapters and the parse calls get the same cleanup. No new test is needed; a clean compile and the existing search-list behaviour are enough.